The view binder for the `Setting` screen carries an explicit cast on every lookup, plus imports of `TextView`, `LinearLayout` and the support-library `SwitchCompat`, purely to feed those casts. The binder should not have to name widget classes. It should let each field's declared type in `Setting` decide the result of each lookup. That way, changing a field's widget type, or moving off the support `SwitchCompat`, does not also mean editing and recompiling this class. Binding behaviour must stay the same: all eight views are still required and assigned.

Right now `bind` handles eight views: the logout, advice, cache, version and about-us text views, the `log_out` layout, and the `play_button` and `download_button` switches. For each one it calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the concrete type (`TextView`, `LinearLayout` or `SwitchCompat`) before assigning it to the field on `target`. Those second casts are the only reason the file imports the three widget classes.

The trouble is the coupling. The binder repeats type information that already lives in the field declarations of `Setting`. If a field's type changes, or the `android.support.v7.widget.SwitchCompat` import stops resolving, this class breaks even though nothing about the binding itself changed. Both finder methods are probably generic, returning whatever type the assignment expects. If so, the casts are redundant, and the compiler can infer `View` for the `view` local and the field type for each `castView` result. I still need to confirm the finder in use really declares them that way. If it returns plain `View` or `Object`, dropping the casts will not compile.

I could instead update the casts and imports to whatever the fields currently declare. That keeps the same coupling and only moves the next breakage further out. Relying on inference takes the widget types out of this class entirely. After that, the only imports it needs are `View` and `ButterKnife`.

The runtime behaviour should not change. Because of erasure, the check against the concrete type is still made at the assignment to the field, the same place the explicit cast put it before. A layout whose view does not match a field's type should fail the same way it does now. Each call still passes its `R.id` value and the same `"field '…'"` description, and every view is still fetched with `findRequiredView`. So a missing view should still report which field it was meant for. The order of the eight bindings also stays as it is. I should check that every field in `Setting` is declared with the type the layout actually provides, since the declarations are now the only source of that type. I don't expect to touch the unbind part of the class.

A test should inflate the `Setting` layout, run `bind`, and assert that all eight fields are non-null and instances of their declared types. A second case should take a source missing one of these ids and check that the failure still names the field.